When a mart NPC's stock has two rows with the same item id, price, description and cost item, the buy screen shows only one of them. A row that differs from an earlier one only in cost count quietly takes that earlier row's count. The client's row positions then stop matching the NPC's stock, so buying a row can hit the wrong stock entry. Every stock row should reach the buy screen, in stock order, so a row's position on the client is its index in the NPC's stock.

Today `send` in OpenMartBuyScreenS2CPacket builds a key for each item from the raw id, price, resolved description and cost key. It keeps a LinkedHashSet of keys already sent and skips any row whose key has been seen. So the five parallel lists (ids, prices, descs, costIds, costCounts) can be shorter than the NPC's item list. costCount is not part of the key, so a second row that differs only in count is dropped and the first one's count wins. Once rows are dropped, a client index no longer lines up with the server list.

Keying on costCount as well would fix the count case, but true duplicates would still shift every later index. I'll drop the dedup entirely and send one entry per stock row. That also lets the LinkedHashSet import go. The description resolution and normalisation stay: null cost keys become "" and negative counts become 0. Each row still adds exactly one entry to all five lists, so they remain equal length.

Identical rows will now show twice on the screen. That is acceptable because the editor is where duplicates should be handled, not this packet. The buy handler and the client screen probably already index by position, but I still need to check they read the index straight without any dedup of their own. A test should stock two identical rows plus a row differing only in cost count. It should assert that all three arrive and that buying the third row charges its own count.